The third wallet tutorial page checks for a stored login token before loading the wallet, and it no longer matches the reworked LoginManager API the rest of the app is moving to. Both the current and legacy wallet loads should still start only when a token exists.

Right now `fetchWallet` and `legacyFetchWallet` both call `LoginManager.readToken()` and only start a load when it returns non-null. `fetchWallet` launches `viewModelWallet.loadWallet` in `viewLifecycleOwner.lifecycleScope`. The legacy path calls `viewModelWalletLegacy.loadWallet` directly. Without a token, the comment says only the animation is stopped. Across the project, LoginManager callers are being moved to its new surface: the `accessToken` property instead of `getAccessToken()`, and `isAuthenticatedDirect()` instead of `isAuthenticated`. This page has to follow, so both checks switch to `readToken2()`.

I could check `LoginManager.accessToken.isEmpty()` as `FragmentTicketOverlayMobile` does. That tests emptiness rather than null, though, and could quietly change when loading starts. Keeping a nullable read with the same `!= null` test leaves the control flow as it is. I still need to confirm that `readToken2()` returns null, not an empty string, when no one is logged in. A test should pin down two things. With no stored token, neither view model's `loadWallet` is called. With a token, each load runs once, with `currentChannelID` and the filtered ticket types.